Tapping a category in the merchant food layout starts a background thread that clears and sets selection flags on `product_list` and then scans `dataList` to scroll the content. When categories are tapped quickly, these threads can interleave and leave more than one category selected, or scroll to the wrong place. Each tap's update should run as one consistent step.

At present `onItemClick` starts a new `Thread` on every tap. Each thread sets `isSelected = false` on every entry of `layout.product_list`, sets the tapped entry to true, and then walks `layout.dataList`. For each `FoodTitleNew` whose `cat_id` matches, it posts a what=3 message to `handlerContentLayout`. Nothing stops two of these threads from running at the same time. One thread can clear the flags while another is setting its own, so two items can end up selected. Their scroll messages can also arrive in a mixed order.

I plan to wrap the whole body of the runnable in `synchronized(layout)` so that each tap's clear, select and scan runs as a unit. Locking on `layout` is the simplest shared object here, and it needs no new field. This only fully helps if other code that touches `product_list` or `dataList` also locks on `layout`, which still needs a look. An out-of-range `selectItem` still throws on the worker thread, as the existing comment warns. Any test should fire several clicks at once and then check that exactly one item is selected.